The glasses settings helpers, including the media sync action, are typed against Orbit's SimpleSyntax. The Orbit version we are moving to probably no longer provides it. The code must compile against the current Orbit API, and the glasses settings screen must behave exactly as it does today.

mediaSyncAction takes its container as a SimpleSyntax over GlassesSettingState and CommonSideEffect. It returns silently on an empty IMEI and otherwise sends a push request. The lab, brightness, auto-brightness, low-power and OTA helpers and callbacks in this package use the same receiver type. Most of them also import reduce and postSideEffect from the simple package as extensions. In the newer Orbit these are probably members of Syntax, so I retype every parameter, receiver and extension to Syntax with the same type arguments and drop those extension imports. A local typealias named SimpleSyntax would compile with less churn, but it would hide the migration and leave a misleading name.

Nothing else about behaviour should change. An empty IMEI still returns with no request and no message. The success and failure helpers post the same messages, and the toggle reducers still invert their flags. The callers that pass this from intent blocks still need a look to confirm they now supply a Syntax.

A test should pin down three things. An empty IMEI produces no request and no side effect. Failure paths post operation_failed. The lab and low-power failures invert their flags.